Several Robolectric test classes, QuitSmokeTest among them, each carry their own private copy of the same helper that runs a query on a fresh database connection. The copies drift apart in wording and behaviour. One shared version is wanted, so tests read the database the same way everywhere.

QuitSmokeTest has a private static sql(String) helper. It opens a writable database through DBHelper on the Robolectric application and runs rawQuery. It returns the first column of the first row, or null when there is no row, and then closes the cursor and the connection. OptionsTest has an almost identical copy. WidgetTest's copy differs: it sends queries that do not start with SELECT to execSQL. I am keeping one package-visible static version in MainActivityTest, since the other tests already call MainActivityTest.addUserCiga. QuitSmokeTest then uses it through a static import instead of a new utility class.

The shared body matches QuitSmokeTest's current one exactly, so its queries should behave the same. Once the helper goes, Cursor is no longer needed here. SQLiteDatabase probably still is, and whether RuntimeEnvironment is still used needs a look. WidgetTest's UPDATE calls will now go through rawQuery. moveToFirst probably steps the statement so it still executes, but that file's tests should confirm it. The existing QuitSmokeTest assertions are what pin this down.